Java callers have no plain way to reach the pharmacist chat's Material Typography. Today it is only a top-level Kotlin value, and the doc comments still point at Java source forms of these styles. Java code needs a simple getTypography() accessor, and the comments should describe the Kotlin code as it now stands.

Right now appTypography is a top-level val. It is a Material Typography whose styles run from 24sp down to 12sp, and the 16sp body1 style has 0.5 letter spacing and a 24sp line height. Java can only reach it through the file's generated facade class, which is awkward to call. The doc comment also calls it "the Kotlin form of Typography2.java". TextStyles makes a similar claim about TextStyles.java. Those references no longer describe the code. I want a named holder, Typography2, modelled on the existing TextStyles object. It gets a @JvmStatic typography property whose getter returns appTypography, so Java can call Typography2.getTypography().

The getter hands back the same instance and does not copy it, so Kotlin callers who use appTypography directly see the same styles. I'm not duplicating the Typography constructor call. In the font file, I'll drop the Java reference from the comment and note that the shared family also backs Typography2. A test should check that Typography2.typography is the same object as appTypography, and that body1 keeps its 16sp size and 24sp line height.